The widget code, like several other classes, is harder to read than it should be. API checks compare against bare numbers such as 26, a local variable in the pin request carries a field-style "m" prefix, and a one-use temporary holds the PendingIntent flag. I want this tidied so that version checks read as named Android releases and local names follow normal conventions. Runtime behaviour must not change.

In MasterControlWidget, isPinSupported compares Build.VERSION.SDK_INT against a literal 26 before calling isRequestPinAppWidgetSupported. The order matters, because the SDK check must short-circuit on older platforms. buildViews stores PendingIntent.FLAG_UPDATE_CURRENT in a local called flags that is used once. requestPin names its local AppWidgetManager mAppWidgetManager, which suggests a member field, while isPinSupported already uses plain appWidgetManager for the same lookup. None of this is wrong. It just makes the reader translate numbers and second-guess scope.

I'll replace 26 with Build.VERSION_CODES.O, which is the same integer, so the condition and the && ordering stay exactly as they are. I'll pass FLAG_UPDATE_CURRENT inline, keeping request code 0 and the flag unchanged. I'll also rename the requestPin local to appWidgetManager to match isPinSupported. I'm deliberately keeping this to naming and literals. Reworking how the PendingIntent is built would change behaviour, and that belongs in a separate, reviewable change.

The same treatment applies elsewhere. Version literals in ApiLevelFlags, ShouterActivity, ProNotifications and ShouterUtils become their VERSION_CODES equivalents, and each constant needs checking against the number it replaces (22 to LOLLIPOP_MR1, 18 to JELLY_BEAN_MR2, 20 to KITKAT_WATCH). Renaming isEmpty2 to isEmpty means every caller must be updated, which I still need to find across the project. There is no new logic to test. A successful build plus the existing behaviour of pinning and widget taps is the check. If tests exist, they should confirm that isPinSupported still returns false below O without calling the pin-support query.